The test comments in the collection screens test open with short codes such as "L6:", "L7:", "L8:", "L9:" and "L20:". The same kind of code shows up across the other test files too, for example L1 to L4 in the library tests and MP1, MP2 and A17 in the meal planner tests. Someone reading the tests has nothing in the code that explains what these codes mean, so they are noise. Each comment should read as a plain description of the behaviour it checks. The wording of the descriptions should stay the same, and no test should change what it does.

Every descriptive comment above a test in CollectionScreensTest starts with a label. The private helper openCollection has "L7:". The collection host tests for listing, search and tabs have "L9:". The picker test has "L8:". The collection list test has "L6:". The legacy uncooked list, cooked list, cooked-recipe removal and recipe comments tests all have "L20:". After each label comes a sentence that describes the behaviour well on its own. Some of these sentences continue onto a second comment line, and those continuation lines carry no label.

These codes point to a numbering scheme outside the code. Nothing in the repository defines them, so a reader sees "L20" and learns nothing from it. The prose after each label already says what the test pins down: newest first, the search hint counting recipes, Done moving the recipe in and out of collections on the server. So the label adds nothing. It also risks going stale or misleading anyone who looks for a matching document.

The plan is to drop the label and its colon, and leave the sentence exactly as it is. I considered replacing each code with a short heading, or with a longer note about where the feature lives. I rejected both, because the sentences already describe the behaviour, and new wording would turn a cleanup into a rewrite. Changing the test method names is out of scope for the same reason. They already read as sentences and are not affected.

I need to watch a few things. Continuation lines should keep their indentation and text, since only the first line of each comment carries a label. Most of the sentences start with a lowercase word after the colon ("the saved, not yet cooked recipes", "a collection opened by its id"). I'll keep them lowercase rather than capitalise them, so they match the other unlabelled comments in the test files, which already begin in lowercase. Some other comments in this file have no label at all. Those stay untouched. I'll search the file for any other "L" followed by a number used as a label, so that none is left behind.

The same cleanup belongs in the sibling test files, so the codebase stays consistent. In the library part and library screens tests, that means the L1 to L4 labels on comments and the "(L1-L4)" in LibraryPartTest's class doc. In the meal planner tests, it means MP1, MP2, MP4 and A17. Some of those codes sit inside a sentence, as parentheticals like "(MP1)" or "(A17)", rather than at its start. There the fix removes the parenthetical and whatever space or commas it leaves dangling. One comment uses A17 as a lead label, "A17: the plan button's click…", and it loses that label like the rest. The text after it, "the plan button's click and the week's view reach the API", stays as it is. Other files in the project probably use the same codes as well, and they need a look so the sweep is complete.

No behaviour changes. Only comments are edited, so no new test is needed. The existing tests should compile and pass as before, and that is the check that nothing but comment text was touched. A final search for the code patterns across the test sources should come back empty.